The camera binder on the pool scan screen cannot be handed to Compose's DisposableEffect as it stands. It implements a one-argument action interface with an unclear name, and it attaches an image analyzer whose name, a_2, says nothing about what it does. It also reaches the camera provider directly, not through the camera entry point the rest of the scan screens are moving to. I want the binder to work directly as a DisposableEffect body, with a cleanup that unbinds the camera when the effect leaves. I also want the QR scanning behaviour to be readable and maintainable.

Today CameraBinder implements OneArgAction and takes a OneArgAction callback. Its invoke takes and returns Any?. In both modes it blocks on ProcessCameraProvider.getInstance(context).get(), calls unbindAll, and builds a preview. Mode 0 adds an ImageAnalysis whose analyzer is a_2 wrapping the callback, running on a single-thread executor. Mode 1 binds image capture. It then casts the context to LifecycleOwner, binds, and returns a CameraUnbindRunnable carrying the provider and the mode. The problem is type shape. Compose's DisposableEffect wants a DisposableEffectScope -> DisposableEffectResult lambda. The binder and CameraUnbindRunnable, which implements i0_2 with a method a(), don't line up with that contract. The analyzer's name is also unclear, so nobody can tell from here that it decodes QR codes.

I'll make CameraBinder a (DisposableEffectScope) -> DisposableEffectResult. The callback becomes a plain (Any?) -> Any? in all three constructors, so the parameter-order trick that picks the mode still works unchanged. CameraUnbindRunnable switches to implementing DisposableEffectResult with dispose(), so returning it from invoke type-checks. I could keep the custom action interfaces and adapt at the call site. That would leave two parallel vocabularies, though, and TakePictureAction is moving to Function0/Function1 in the same sweep, so using the Kotlin and Compose types directly is more consistent.

Provider access moves to PictureCamera.getInstance(context).get() in both branches, matching CameraPreview. Analyzer registration goes through cameraProvider.setAnalyzer(this, executor, analyzer). I still need to confirm that PictureCamera exposes setAnalyzer, unbindAll and bindToLifecycle with the same meanings. The analyzer becomes QrCodeAnalyzer, a readable ZXing reader limited to QR_CODE that works on plane 0 luminance. A frame that fails to decode is dropped, and every frame must be closed so analysis keeps flowing. The last row can be shorter than rowStride, so the copy has to be bounded by the buffer's remaining bytes.

Some edges stay as they are. get() still blocks the calling thread. The LifecycleOwner cast still throws for a non-owner context. unbindAll runs before binding, so repeated calls start clean. Callers that passed OneArgAction need a look to make sure they now pass lambdas.

Tests should pin down several things. Mode 0 binds preview plus analysis and returns a CameraUnbindRunnable with mode 0, and mode 1 returns mode 1. dispose() calls unbindAll. QrCodeAnalyzer forwards the decoded text for a QR frame, ignores frames without a code, and closes the ImageProxy in both cases.